Reading the current top page through Utils.getContext() from a background thread can fail while pages are starting or finishing on the main thread. For example, importing a picked file does this read off the main thread. Such background reads should always succeed without throwing while the page stack changes.

Utils keeps the started activities in a plain LinkedList. The main thread changes that list: setTop removes the activity and pushes it to the front with addFirst, and other lifecycle callbacks probably remove entries too. getContext appears to read the top of the stack from whichever thread calls it, and importUris calls it on a worker. LinkedList is not thread-safe, so a reader racing with remove/addFirst can see a broken structure or hit a ConcurrentModificationException. I'd rather not put locks around every access, because reads are frequent and the list stays small with rare writes.

A CopyOnWriteArrayList fits this pattern. Each write copies the array, and every read or iteration sees a consistent snapshot. It has no addFirst, so setTop will use add(0, activity). A reader may now see remove and add as two separate steps, which briefly leaves the activity missing. That is acceptable as long as getContext copes with an empty list, and that still needs a check. The test should run getContext in a loop on a worker while the main thread builds and tears down many activities, and assert that nothing is thrown.